The planning view model builds about fifteen state flows through kt6.e, and every one passes o3h.a as the sharing start policy. That name says nothing, so a reader cannot tell from the view model whether these states start collecting at once, lazily, or only while observed. That matters here because several states feed into each other. I want each of these states to state its start policy in plain, standard terms, matching how other view models in the project express theirs. Runtime behaviour should stay the same: the states should start exactly when they do today.

Today PlanningViewModel builds routeState, distanceState, distanceStateOwner, enrichedRouteState, refreshedRouteState, elevationState, waypointSelectionState, labelState, the elevation summary, points and segment states, elevationWithMapState, segmentPairState and combinedToggleState the same way. Each is a call to kt6.e with an upstream flow, the scope from gvn.p(this), the policy o3h.a, and an initial value. The upstreams are usually xi0 combinations or x80/e90 transforms. The initial values vary: a repository's current value, nof(null), on5.a, an empty string, null, Pair(null, null) or false. The shape is clearly stateIn(scope, started, initial). The third argument is the part a reader cannot interpret.

The same cleanup is happening in other view models. There, o3h.a is consistently paired with SharingStarted.Eagerly, and in TourViewModel o3h.b is paired with SharingStarted.Lazily. So o3h.a almost certainly resolves to SharingStarted.Eagerly, and writing that constant directly should be a pure readability change. I still want to open o3h's definition and confirm that a really is Eagerly and not some custom SharingStarted. If it turned out to be WhileSubscribed or a custom strategy, this swap would change behaviour.

I considered two alternatives. One is giving o3h a descriptive name and keeping the indirection, but that leaves an extra hop in front of a standard library constant for no benefit. The other is moving these states to WhileSubscribed, since they live in a view model. That is a behaviour change and is not what I want here. Several of these states read another state's value without subscribing: the flows built with x80 over elevationState and with bt6.d over elevationSegmentState, for example, and whatever calls getValue on them. Eager start keeps those values current regardless of subscribers. Changing the policy belongs in a separate, deliberate change.

Edge cases mostly concern ordering. With Eagerly, each state starts collecting in the scope from gvn.p(this) as soon as it is constructed. Property initializers run in declaration order, so a state such as distanceStateOwner, which combines selectedStateFlow with distanceState, depends on distanceState already existing. Keeping the same constant keeps that ordering exactly as it is now. The initial values passed alongside must stay untouched, because UI code probably treats nof(null), on5.a and Pair(null, null) as the "nothing yet" markers.

The other work is mechanical. This file needs an import for kotlinx.coroutines.flow.SharingStarted. Files that imported o3h explicitly should drop that import once nothing in them uses it. o3h itself has to stay until every a and b usage across the project is replaced, including the Lazily one in TourViewModel and the helper in TimedStateHolder that holds the policy in a local variable. After that I should search for leftover references before considering removing it.

A test should pin the behaviour that must not move. For a PlanningViewModel built with fake repositories in a test dispatcher scope, each state should expose its documented initial value before any upstream emits. For example, combinedToggleState should be false, labelState an empty string and segmentPairState Pair(null, null). It should also confirm that upstream changes propagate into dependent states, such as from distanceState to distanceStateOwner, without any collector attached. That property holds under Eagerly and would break under a subscription-based policy.